The static bitmap fields on AdHelper that carry images between screens are named bannerBitmap1 through bannerBitmap4. Nothing in those names says which image each one holds. They should be renamed after their contents, so readers stop mistaking them for ad banners.

The eraser's MainActivity hands its cut-out to BackgroundActivity by assigning it to AdHelper.bannerBitmap1 before starting the next screen, and its class comment names the same field. BackgroundActivity reads that field and writes the combined image into bannerBitmap2. EditingActivity and AutoBlur both work on bannerBitmap2. NewCropActivity stores its result in bannerBitmap4. Each name suggests an ad banner and a position, not a pipeline stage. I'm going with cutOutBitmap, composedBitmap, savedBitmap and croppedBitmap. They describe what each field holds. I'm keeping them as @JvmField statics so Java callers still compile with plain field access.

This is a pure rename and behaviour does not change. Every reader and writer has to move together: this MainActivity, BackgroundActivity, EditingActivity, AutoBlur, NewCropActivity, and the class comments that mention the old names. The Robolectric tests that seed or read these fields also need updating. They should still show the hand-offs working through the renamed fields. I still need to search for any other uses of bannerBitmap3 before dropping its name.